The developer menu in dev builds cannot be opened: the app points at the base dev-menu activity, which is abstract and cannot be launched. The menu should open and list its items, and its maintenance option should reach the maintenance screen, so developers can switch domains and diagnose.

Right now getDialogType in MainComponentConfig returns DevMenuActivity.class. That class is declared abstract, so the system cannot instantiate it when the menu is opened by its intent. I could make DevMenuActivity concrete, but it is a shared base that apps are meant to subclass. So I will add a thin concrete subclass in app.ui, next to the app's other activities, and return that type instead. The new activity probably also needs a manifest entry, which I still have to check.

Testing will turn up two more problems. The "Wartung" handler in DevMenuActivity starts the maintenance activity but does not return true, so it falls through. isValidDomain also rejects "localhost" and hosts with a port, which blocks entering a local host such as the stub server's. A Robolectric test should open the menu by its intent and check that its items are shown. It should confirm that selecting "Wartung" returns true and starts MaintenanceActivity. It should also check that entering another stub host finishes the menu and restarts the app on that host.